Screen-view tracking in the game's fragments and popups still goes through the `Analytics2` entry point in the `analytics` package. We want every caller, including the Club VIP tab tracking, to use the single `Analytics` entry point instead. One consistent analytics surface avoids confusion about which object to call. It also lets the old name be retired without leaving stragglers behind.

Right now `ClubVipFragment.trackCurrentTab` looks up the menu id of the rounded current tab. For the status, legend, history and information sections it calls `Analytics2.track` with an `OpenViewEvent` carrying a fixed view name such as "clubvip_yourstatus". Any other section does nothing. Other screens follow the same pattern with `track`, `logEvent`, `trackView` or `logScreenView`, all on `Analytics2`. The job is a rename of the receiver at every call site. I keep the same method names, the same `OpenViewEvent` type and the same view-name strings, so the tracked events stay the same.

I'm not adding a forwarding alias from `Analytics2` to `Analytics`. That would keep two names alive, which is what we want to end. The main risk is an uneven migration. Every file importing `analytics.Analytics2` has to switch its import too, in both Kotlin and Java sources. I still need to confirm that `Analytics` exposes each method these callers use (`track`, `logEvent`, `trackView`, `logScreenView`) with matching signatures. A compile across all modules is the real test. A small check that switching tabs still emits the same view names would pin down behaviour.